Our Robolectric UI tests for login, registration, forgot-password, OTP, profile editing and account deletion press buttons by calling performClick() directly. That fires the click listener even when a person could not press the button: it may be hidden, disabled, not clickable, or not laid out on screen. So a test can pass on a screen where the button is really unusable. Button presses in these tests should fail when the control is not actually pressable, the way a real tap would. The aim is for the tests to catch broken UI states and not just run the listeners.

In ForgotPasswordTest and its sibling tests, every button press ends in findViewById<View>(...).performClick(). This covers btnApplyForgotPassword, btnVerifyOtp, btnSetNewPassword, btnRegister, btnAcceptCondition, btnResendOtp, the birthday picker row's divContent, and others. performClick only calls the listener. It ignores the view's state. That is the gap: a regression that hides a button or leaves it disabled would go unnoticed.

I don't want to add state checks at each call site, because there are dozens of them across files. I plan one shared extension, tap(), in com.milaren.app.ui. It fails the test clearly if the view is not shown, not enabled or not clickable, and otherwise clicks it. Each test file then imports it. Every replacement is a one-for-one swap, so the flow of each test stays the same. The direct state changes in the tests stay as they are: setting otpView's text, and setting the consent switch's isChecked. Those are not taps.

The main risk is places where a test presses a control on purpose while the app would not accept it. OtpVerifyTest presses btnResendOtp during the 60-second countdown and expects the OTP to stay the same. If the fragment disables that button during the countdown instead of ignoring the click, a strict tap() would fail there. I need to check how the fragment gates resend before deciding. Either that assertion checks that the button is disabled, or the helper keeps its rule and the test is adjusted. The same check applies to btnSetNewPassword when the two password fields differ. The test expects a field error there, so the button must still be pressable. The picker row inside the RecyclerView needs a look too, since its item view must actually be laid out after scrollToPosition and waitUntil.

Other files that use performClick need the same swap, probably more than the ones listed here. After that, every existing test should pass unchanged under tap(). That shows the screens really expose their buttons. A small test of the helper itself should show that it rejects a disabled view and a hidden view, and clicks an enabled, visible one.